Two download tests each build their own throwaway HTTP server so they can hold a response halfway and check how a cancel behaves during a running download. One test is in the FileDownloader suite and one in the audio cache suite. Each sets up its own latches, a handler, start-up, and a try/finally to shut the server down. The code is copied, verbose, and easy to let drift. I want the shared test server to offer a "held" answer that these tests can use directly. The two cancel tests should then read as plainly as the other download tests and keep the same behaviour.

Today aCancelForTheRunningUriStopsItsDownload creates a com.sun HttpServer on 127.0.0.1 with a handler that declares a 1000-byte audio/mpeg body. The handler writes 500 bytes, flushes, counts down a `requested` latch, waits up to 10 seconds on `released`, and then writes the other 500. The test body sits inside a try whose finally releases the latch and stops the server. cancelDownloadCancelsTheRunningDownload in the audio cache tests does much the same by hand. These tests already have a shared TestServer that serves a fixed status, content type and body per path. The only thing it lacks is the ability to pause in the middle of a body, and that gap is why each test rolls its own server.

I'll give TestServer that ability and not write a second helper class, since the existing server already handles path lookup, content type, Accept capture and shutdown. Each answer gets a fourth "held" flag. serve() stores false, and a new serveHeld(path, contentType, body) stores true with status 200. For a held answer the handler writes body.length / 2 bytes, flushes, counts down `requested`, waits up to 10 seconds on `release`, and then writes the rest. The 404 default also needs the false flag, or reading answer[3] fails. The URL building moves into a small private helper both serve methods share. Both latches become package-visible fields so tests can await and release them.

With a 1000-byte body, half is 500, so the FileDownloader test keeps its old timing exactly. The audio cache test used to count down `requested` before writing anything and then wrote all of BODY after release. Now it will get half of BODY first, which should still leave the download unfinished when the cancel arrives. I want to confirm that BODY is long enough for half of it to be a real partial write. If the body had length 0 it would never be held, because `sent < body.length` would be false. The handler's InterruptedException becomes an IOException, the type the handler may throw.

Cleanup is the risk of sharing. The old finally released the latch before stopping the server, so the handler thread never hung for the full 10 seconds. close() should count down `release` before `server.stop(0)` to keep that guarantee. The test classes probably already close the server in @After, which takes the place of each test's own try/finally. One pair of latches per server means only one held request per test. That is enough here, because a fresh server is probably built per test in @Before, but it's worth checking.

In the FileDownloader test, `serveHeld` receives the path with a literal space. The request URI's decoded getPath() gives "slow song.mp3" back, so the lookup key matches. The returned URL has the space swapped for %20, so the downloader sees the same URL as before and names the file "slow song.mp3". The broadcast FROM_URI checks compare against that encoded URL, just as before.

The tests should pin down the same things as now. There is a single DOWNLOADING broadcast while the request is held, with the right TO_PATH. A cancel for a different URI, or one stamped before the start (TIMESTAMP 999), leaves the download running. A matching cancel at 2000 sends CANCELLED and stops the service. After release, the worker sends a second CANCELLED, never DOWNLOADED, and the folder is left empty. Apart from the new serveHeld and latch fields, the other tests that use serve() should see no change.